When a download that was stopped partway is resumed and has to wait, for example because the download service's worker has already ended after sitting idle, its row in the downloads list goes back to the waiting status. The numerator and denominator byte counters still show the numbers from when the download was stopped, so the row reads like progress is being made. A waiting row should show no byte counts, whatever the row displayed earlier.

In DownloadListAdapter, the waiting case makes the progress bar visible and indeterminate and sets sizeView to "0%". It never sets subtitleView or detailView. The comment says so directly: the byte counters keep whatever text the recycled row held. That text is the problem. A stopped row that was showing its partial byte counts keeps them after a resume puts it into the wait state. This can also happen on any row that is recycled from one that showed bytes.

The fix is to clear subtitleView and detailView to empty strings in the waiting case. I'll also update the comment so it says waiting rows show no byte counters. I could hide those views instead of blanking them, but then every other state would have to make them visible again. Clearing the text keeps the change inside this one case, and it matches how the "0%" size text is already set there. Other states that leave fields untouched may have the same recycling leak, and that probably still needs a look. This request is only about waiting.

The test in DownloadServiceTest sets up a partial "___<caption>.zip___" file for a stopped book, plus one failed book, so the list holds two rows. It then interrupts and joins any DownloadThread so the resumed download really stays waiting instead of starting, and resumes the stopped row through its first row action. It waits until row_text_status reads the download_result_wait string. At that point it checks that row_text_bytes_numerator and row_text_bytes_denominator are both empty.